When saving a full-screen product photo fails, for example because the server is unreachable, the download overlay stays on screen and the save button remains disabled. The user is stuck and cannot retry. After a failed download, the progress overlay should go away and the download button should work again, the same as after a successful download.

In PhotosShowActivity, tapping the download button shows the toastRoot overlay and disables imgDownLoad. The success path and message 1 hide the overlay and re-enable the button. downPictureFail only logs the message, so after a failure the UI stays locked. The fix belongs in that callback. It should hide toastRoot and set imgDownLoad clickable again. The callback probably runs off the main thread, so both changes go inside runOnUiThread. I copy the cleanup the success path already does instead of sending a new handler message. That keeps the change small and the behaviour matches. The offline book activity has the same kind of failure, where downFail leaves its row locked, and it is being fixed in the same way.

In this test file, I start PhotosShowActivity with one PhotosEntity whose URL points at the stub server, then stop the server and click the download button. The test asserts the progress view is visible right after the click. It then waits until the progress view is GONE and checks the button is clickable again. This catches any return of the missing cleanup on failure.